Web Type ACE code falls out of step with the address and ACL APIs the rest of the configuration code now uses, so it probably no longer compiles. Its object-usage entry is also mislabelled: "Web Type ACL …, ACE #n" should name the owning ACL, not the entry. Both need fixing.

In the text rendering, an ACE whose address is 0.0.0.0 with a 0.0.0.0 wildcard prints as "any". The wildcard check goes through equalsText, while sibling code compares address-like objects with equalsString, as CryptoMap does for peers. Many of the other changes in this set move callers onto one naming: getName over getListName, getPoolName or getId, and setCell over setRowData. So I switch to equalsString. The condition itself, both values being 0.0.0.0, stays the same. I should confirm that equalsString on the wildcard type compares the literal text the same way equalsText did.

The usage entry has a real bug. It calls getName() on the ACE itself, but the label reads "Web Type ACL <name>", so it must be the parent AccessList's name, from the same getParent2() cast already used for the index. The ACE number stays 1-based, indexOf plus one. A test should check that a Web Type ACE at list index 0 in ACL "foo" reports "Web Type ACL foo, ACE #1". It should also check that an any/any ACE still renders as "any".